On the home page, the proprietary solution cards share one set of teacher rows and one expand/collapse state across every card the binder renders. When a list holds more than one such card, binding a later card wipes and refills the teacher rows of earlier ones. Toggling "expand all" on one card can also start from the wrong state or show another card's teachers. On top of that, expanding a card does not reliably show the extra teachers as new rows. Each card should keep its own teachers and its own expand state, and expanding should show all of that card's extra teachers.

Right now `ProprietarySolutionViewBinder` holds `expanded`, `extraTeachers`, `teacherItems` and a lazily built `teacherAdapter` as fields on the binder itself. One binder serves every card of this type, so all cards share these. `onBindViewHolder` clears `teacherItems` and `extraTeachers` on each bind, which empties rows another card is still showing. The single `RAdapter` is presumably attached to every card's inner list, so the cards also share one adapter. `expanded` is never reset per bind either, so a card can open in a state left over from another card's clicks.

I'm moving all four into `onBindViewHolder` as locals. Each bind then builds a fresh `Items`, a fresh `RAdapter` over it, a fresh extras list and `var expanded = true`, and the click listener set up in that bind captures them. I considered storing them on the `ViewHolder`, which would fit the holder pattern. But the bind already resets the expand text and arrow rotation every time, so starting fresh per bind matches that, and locals keep it simple. The cost is a new adapter per bind, which is acceptable for a small inner list. The rest of the bind probably still needs to attach this local adapter to the holder's inner RecyclerView. I should check that no other member of the binder referenced the removed fields.

The expand path has a second bug. It appends `extraTeachers` to `teacherItems` and then calls `notifyItemChanged(1, extraTeachers.size)`, which passes the size as a payload and only touches one position. The fix is `notifyItemRangeInserted(1, extraTeachers.size)`, which matches the extras being appended after the single first row. I still need to check that the collapse branch removes exactly that range and notifies a matching removal. A test should bind two different models in sequence and confirm the first card's rows are unchanged. It should also expand one card and verify that every extra teacher appears and the other card stays collapsed.